Several member-profile tests use "锦囊科技" as the sample company a member types in. That string reads like the product's own name rather than an arbitrary employer, so anyone searching the tests for the brand lands on fixture data. It also blurs whether a test checks user input or app text. The fixture company should be a neutral, made-up name, and the expert reply-rate comment should state plainly what is counted and what the expected figure is. Test behaviour must not change.

The info-editing test walks a table of layout id, text-view id and value rows, edits each field, and then asserts the pipe-joined name, company, job, abode and mail on the Member. The complete-info test types a company into info_et_company, checks the "公司和职位是必填项" toast when the position is missing, then fills the position and asserts "company|job". Both use "锦囊科技" as the company. The JN prefix on classes such as JNCompleteInfoActivity suggests that "锦囊" is probably the product's own name. If so, a fixture built from it is easy to mistake for an app string when someone greps resources or reads a failure message, and it loses the sense of an arbitrary user value.

I am swapping it for "远景科技" everywhere it appears. In the table that is the company row and the joined assertion. In the complete-info test it is the setText call and the final "company|job" assertion. These must change together, or the equality checks fail. I am not moving the value into a shared constant. Each test reads top to bottom with its literals in place, and the literal style is kept in the other rows too. One substitution keeps the tests as literal as they are now.

The reply-rate comment sits on the loop that asks four questions, where the expert replies whenever i > 0. Its current wording, "3 of 4 questions asked of him answered: 75 %", is loose about who answered and hints at a percent-formatted value. I am rewording it to say he answered 3 of the 4 asked of him, giving a reply rate of 75. Whether the display shows a bare number or a percent string is for the assertions further down to settle, not the comment, so the comment should not imply a format.

There is no production code involved, so the test outcome should stay the same. Nothing here depends on the exact company text except these assertions. The mail-validation check on "wang@" and the "未设定" industry default are untouched.